TeacherTest repeats the same answer setup in several places. The mark helper wraps the items into a UserAnswer, but it only returns the match flag. So the first repayment test, which also checks the question id and the subcategory name, builds its own answer list by hand. The helper also copies the items one at a time in a loop. I want every case in TeacherTest to go through one shared path that exposes the whole mark result. The tests should be shorter and consistent, and future tests should be able to assert on any field of the result.

Right now the private mark helper in TeacherTest builds a UserAnswer. It fills answer.items by looping over the varargs, appends a trailing null, calls teacher.mark(ctx, answer, q), and returns only isMatch. The loan repayment test needs result.quesitonId and result.subcategoryName as well as isMatch. The helper throws those away, so that test rebuilds the UserAnswer by hand: a new ArrayList with bank, null, interest and loan added in turn. That duplicates the helper and lets the two setups drift apart.

The smallest fix is to have the helper return the MarkResult itself and leave it to callers to read .isMatch. I could add a second helper that returns the full result and keep the boolean one. That would leave two near-identical methods, though, and the boolean version saves very little. While I'm here, I'll replace the element-by-element loop with new ArrayList<>(Arrays.asList(items)), which needs a java.util.Arrays import. I wrap it in a fresh ArrayList rather than using Arrays.asList directly, because the helper then appends null, and a fixed-size list would reject that.

There is one difference from the hand-built version. The helper always appends a trailing null, so the repayment test's answer becomes bank, null, interest, loan, null. It now has an extra null at the end that the hand-built list did not have. Other cases already pass answers through the helper with that trailing null, so it should probably be harmless. Still, I should confirm that the assertions in that test still hold after switching it over. Passing null as an explicit vararg element works, because Arrays.asList accepts null entries.

Every existing assertFalse and assertTrue call that wraps the mark helper in TeacherTest needs .isMatch added, including those in emptyAmountMatchesAnAnswerOfZero. The expectations themselves stay exactly as they are. The tests should keep pinning down the same things: the full match with id 22 and "借入金の返済", the four non-matching variants, and zero matching an empty amount.